When two services share the same order, only one id is kept in the order map, so on shutdown the other running service is never destroyed. Disabling a service that is not running also passes a null service to the destroy callback. Both paths should be handled cleanly.

Right now stop() builds its list of ids to tear down from orderVsId.values() only. If a second service registers with an order another id already holds, its entry in orderVsId is replaced, yet the service is still live in serviceMap, so stop() never destroys it. I'll copy the orderVsId values as today, then append every serviceMap key that isn't already in the list. That keeps ordered destruction for the normal case and destroys the displaced ones last, before the executor shuts down. A fresh sort over serviceMap won't work here, because the order of a displaced service isn't stored anywhere I can reach.

In the disable path, destroyService gets serviceMap.get(serviceId) even when the service isn't running, so it receives null. I'll look it up first and only call destroyService when the service is non-null. Tests should start two services with the same order and check that both are destroyed on stop(). They should also disable a service that isn't running and check that destroyService isn't invoked, while the entity still ends up disabled.